XML bodies POSTed through executeRequestWithBody lose their non-ASCII characters, so accented or other non-Latin text reaches the server as garbage or question marks. Callers can also see a stale response from an earlier call after a request fails. Bodies should arrive intact, and every call should start clean.

For a POST (callType 2), executeRequestWithBody builds a StringEntity from the body with no charset argument. In this HttpClient API that most likely defaults to ISO-8859-1, so any character outside that set is lost, even though the header claims UTF-8. The fix is to pass "UTF-8" to the StringEntity constructor so the bytes match what the header says. I could switch to building a ByteArrayEntity from body.getBytes("UTF-8"), but the two-argument StringEntity does the same thing with less change. I am leaving the odd "text/xml,charset=UTF-8" header value alone here; it probably needs a semicolon, but that is a separate issue.

The method also never clears lastResponse before it runs. If the request throws, callers reading lastResponse would get the previous call's value, so I reset it to null at the start. Tests should POST a body containing non-ASCII characters and assert the server receives them as UTF-8 bytes. They should also check that a failing request leaves lastResponse null.